The retry click handler for landscape comic pages uses meaningless parameter names like paramPageAdapter, paramInt and paramView. That makes the code hard to read next to sibling listeners now being cleaned up. Give the parameters descriptive names without changing behaviour.

ItemClickListener's constructor takes the page adapter, a position and a PageViewHolder, and stores them in holder, position and info. onClick then calls the activity's loadPageImage with that position and the holder's image, pageNo, failText and refreshButton. The parameters are named paramPageAdapter, paramInt, paramPageViewHolder and paramView, which says nothing about their role. I'm renaming them to adapter, position, viewHolder and view, matching the naming used in BackClickListener and ImageProgressListener.

I'm leaving the field names holder and info alone. holder actually holds the adapter, so the name is misleading. But renaming fields could touch other code that reads them, and that needs a look before I widen the scope. Since the new position parameter shadows the field, the assignment has to keep the explicit this. The onClick body stays the same, so nothing new needs testing. It is enough that the file compiles and that tapping retry still reloads the same row's page.